When the vehicle length/type condition view is restored with a saved value, the first recommended vehicle type is never pre-selected. A recommended value can also fail to show when the list is currently displaying another item set. Restoring a saved selection should highlight the right item every time.

The restore logic looks up typeName in recommendedVehicleTypeNames and treats `idx > 0` as a hit. Index 0 is a valid position, so the first recommended type falls through to the branch that searches vehicleTypeNames. That branch has the same `idx > 0` check, so the first entry of the full list is also treated as missing. Both checks need to be `idx >= 0`, which excludes the "not found" result of -1 from indexOf.

There is a second problem. The custom branch calls setItems on the adapter, but the recommended branches for both length and type only call selectOnly. If the adapter was left holding the full list, the selected index would point into the wrong set. So I reset the items to recommendedLengthNames and recommendedVehicleTypeNames before selecting. Tests should cover restoring the first recommended type, the first entry of the full type list, and a recommended value after the adapter was in custom mode.